The app's activities carry a lot of dead code. There are fields that nothing reads, such as homecityname, hide and defcityid in the tab screen. There are locals that only hold String.valueOf of a size or id. There are bare sourceUrl1.toString() calls whose result is thrown away. These clutter the code and raise unused-variable warnings. The clutter should go, with no change to how the app behaves.

In tabscreen, the fields homecityname, hide and defcityid are declared and, as far as I can tell, never read. Within the parsing handler, t1 and j1 take String.valueOf of the timetable-id and bus-type-id counts and are then ignored. A later sourceUrl1.toString() call produces a string nobody keeps. Buschart28, Buschart23, Buschart29, Buschart8nd31nd21, seekbar, search, newbus, cancellationsearch and EagletravelsActivity repeat the same patterns, along with unused width/height locals and flag or counter fields. Still to check: whether any of these fields is assigned through a path I haven't traced, and whether a subclass or layout code refers to them.

I am deleting only the unused declarations and the dead expressions. The computations that feed them stay, because those values are probably used elsewhere: the size() values (timetableidsize, bustypeidval, seatsize) and the display.getHeight() calls where height is still needed. String.valueOf on an int and URL.toString() have no side effects, so removing them leaves behaviour unchanged. I keep the size() calls even where their variable goes unused afterwards, so any null-dereference ordering stays as it is. A compile with no new errors is the main check. After that, a quick run through search, seat-chart selection and cancellation should show the same screens and request URLs as before.